The theme code refers to the Material 3 color types through short names like p0_2, q0_2 and b6_2. Nobody reading ThemedSurface can tell which is the color scheme, which builds one, and what the dynamic-color helper returns. The same unclear names appear in other screens that read the current color scheme or typography. I want these references to use the descriptive Material 3 type names everywhere, with no change in behaviour: the same light, dark and dynamic schemes, the same colors and text styles. That makes the theme and the screens that use it readable and safe to maintain.

ThemedSurface builds two static schemes. LightScheme comes from q0_2.d and DarkScheme from q0_2.b, each fed a long list of ColorTokens values. When rendering, it declares a local of type p0_2. On API 31 or higher with dynamic color, it reads a Context from composer local u0_2.b and gets an object of type b6_2 from m2_2.v(context). It then passes that object's fields by position into q0_2.b for dark or q0_2.e for light. So p0_2 is the color scheme type, q0_2 holds its factory functions and the CompositionLocal, and b6_2 is the palette the dynamic fields come from. None of that is obvious from the names, which is the whole problem.

I will rename the imports and type uses so that p0_2 becomes ColorScheme, q0_2 becomes ColorSchemeKt and b6_2 becomes TonalPalette. I keep the method names d, b and e and the field names such as m, p, o, l, e, c, h. Those are the members that actually resolve, and renaming them would be a different kind of change that I can't check from this file alone. The local dynamicColorScheme keeps its name, even though its type is now a palette rather than a scheme. The comment about values placed by position and reused slots stays accurate because the argument order does not change.

The renames have to line up across the project, or the build breaks. Other files cast composer.l(q0_2.a_4) to p0_2 and read .q() or .r(). They also use e6_2.a and d6_2 for typography, reading fields such as .m, .n and .o. Those become ColorSchemeKt.a_4 with ColorScheme, and TypographyKt.a with Typography. While I'm in those lambdas, I'll also fix locals named context, adUnitId, adLoader and adInstance. They actually hold the result of androidx.compose.foundation.a.k, a title string passed to the marquee effect, and the marquee effect itself, so scrollState, title and marqueeEffect describe them better. I'll update the comments that mention the old names too. Other references to the old names probably exist in files I haven't touched yet, so I need to search for every remaining use.

The edge cases are about keeping behaviour identical, not about new logic. The API 31 check and the darkTheme branch stay as they are. The f_2.r null check on context stays in both branches. In the remember-style blocks, the non-short-circuit or, the m31.N sentinel check and the g0 store keep their current form. Only the variable names change there.

For verification, the project must compile with no leftover references to p0_2, q0_2, b6_2, d6_2 or e6_2. A test should check four things: LightScheme and DarkScheme hold the same ColorTokens values as before, the dynamic path still produces schemes from the same palette fields in the same order, and screens still pick up the same typography styles and scheme colors.